The large-debt detail report for commercial payable bills evaluates bills against the wrong currency and threshold. When a bill matches a debt type that has its own entry in the per-organisation threshold map, that entry's values stay in force for every bill processed after it. A later unmatched bill is then judged against another bill's limit instead of the default under key 999, so the outcome depends on loop order. The detail beans also carry whatever currency the loop ended on, not the currency used for that bill. Loading a bill with no matched debt type fails. Each bill should be judged and reported on its own settings.

Right now both the F7 selection path and the detail path in the payable bill service set upCurrency and threshold once from the 999 entry of amtByOrg. Inside the loop over cdm_payablebill rows they are overwritten when a bill's matched debt type has its own pair. Nothing puts them back. So the comparison for a bill with no match, or with a type missing from amtByOrg, uses whatever the last overriding bill left. The existing comment even says so. The same pattern appears in the letter of credit, bond and loan services, which need the same treatment.

The direct fix is to restore both values from the 999 pair at the top of each iteration, before looking at the match. That makes each bill's evaluation independent of order. I could instead hold per-bill local variables, but reassigning the existing ones keeps the change small and matches how the sibling services are being adjusted. The later code that reads upCurrency within the iteration also keeps working unchanged.

The detail method has a second problem. After the loop it loads the surviving ids and calls dynamicObjectToBean with the single upCurrency variable. By then that variable holds the last iteration's value, which may belong to a bill that was filtered out. Resetting per iteration doesn't fix that. It only changes which wrong value leaks through. The currency has to travel with the id. So I'll turn filterIds from a set into a map from bill id to the currency its threshold check used. Then I load by the key set and look up the currency per loaded bill. Recomputing the currency after loading would repeat the matching logic, so keeping it in the map is simpler.

dynamicObjectToBean calls debtType.getLong("id") unconditionally. matchResult.get can return null for a bill that passed the checks without matching a type. Such a bill still passes through the 999 default and can reach the load. That throws. I'll guard it and record 0 as the debt type when there is no match. The comment at the call site should say this rather than assume every bill has a match. The comments describing the carry-over also need rewording to describe the per-bill default.

Edge cases to consider. amtByOrg must still contain 999, or pair.getKey fails. That requirement doesn't change, but now it is read on every iteration. The payoff check also queries cdm_drafttradebill per bill. A bill is recorded only when that query returns nothing, and the recorded currency is the one set in that same iteration. If TmcDataServiceHelper.load returns fewer rows than ids, filterIds.get is still keyed correctly because I look up by the loaded bill's id.

Tests should pin down four things. First, an unmatched bill after an overriding bill is compared against the 999 threshold. Second, reversing the bill order gives the same selection. Third, each bean carries the currency of its own check, not the last one seen. Fourth, a bill with no matched debt type produces a bean with debt type 0 instead of throwing. Similar cases are worth adding for the letter of credit, bond and loan services.